The tour data-access class is hard to read and maintain. Most of its calls into the shared DAO base class, the query builder, the database wrapper, its transactions and the reactive stream operators go through one-letter names like `a`, `b`, `d`, `f` and `g`. You cannot tell a select from a where clause, or an insert from a delete, without tracing each call. The rest of the DAO layer is moving to descriptive names, and the tour class should read the same way, including its schema-upgrade hook. Table layouts, queries and tour filtering must not change.

Today `TourDao` builds its schema, queries and writes through names that say nothing. A chain such as `a(a(new String[]{"tours.*"}).a("tours").b("tours.date_from DESC")).a().c(TourMapper.MAPPER)` is only readable once you know which `a` is the select, which is the from, which runs the query and which maps rows to a list. The same goes for `a.a("tours", cv)` compared with `a.a("tours", "nevdama_id = ?", ...)`. The only difference between an insert and a delete there is the argument shape. `findByNevdamaId` also writes straight into a field `d` on the builder to bind its argument. In the stream code, `countValidTours` and `findAllActive` chain `f`, `d` and `g` where the intent is "take the first list, flatten it, keep valid tours, collect back". Only the inline comment says so.

The other DAOs are being moved to one vocabulary, as `HotelDao`, `DelegateDao` and `InstructionDao` show:
- `CREATE_TABLE` and `CREATE_TABLE_IF_NOT_EXISTS`, whose result exposes `.sql`
- `db.insert`, `db.update` and `db.delete` on the wrapper
- `newTransaction()`, with `markSuccessful()` and `end()`
- `createTable` and `onUpgrade` as the lifecycle overrides

`TourDao` must use the same names or it will not compile against the renamed base class. Its `@Override` on `upgradeSchema` probably breaks once the base hook is called `onUpgrade`. `DelegateDao` already overrides `onUpgrade` and calls `super.onUpgrade`.

I am renaming call sites, not adding wrappers inside `TourDao`. Wrappers would leave two names for each operation and defeat the point. The query chains become `query(SELECT(...).FROM(...).WHERE(...)/ORDER_BY(...)).run()`, followed by `mapToOne`, `mapToList` or `mapToOneOrDefault`. The stream chains become `first`, `flatMapIterable`, `filter`, `toList` and `map`. The field write becomes a call to `args(...)`.

There are a few places where a wrong mapping would change behaviour, so I match each one carefully:
- **`findByNevdamaId`** previously used `.b(...)` for the single-row map. I read it as the or-default variant and pass `null` as the default, so a missing tour still yields null. I should confirm that against the library.
- **Table creation:** `tours` uses the plain create form, and the two relation tables, `tour_users` and `tour_delegate`, use the if-not-exists form. I keep that split.
- **Status filter:** the predicate in `countValidTours` and `findAllActive` is unchanged. Tours with status 3 are excluded, and status 0 passes only when `isArrivalDate()` is true.
- **Transactions in `insertUsers` and `insertDelegates`:** success is marked only after the loop, `end()` sits in `finally`, and exceptions are still printed and swallowed.

Beyond the base class and the sibling DAOs, `Dao.QueryBuilder` needs an `args` method in place of the bare field. Any other callers of the old `upgradeSchema` name, probably the open helper that dispatches upgrades, need a look to be sure they reach `onUpgrade`.

Tests should pin down behaviour so the renaming is shown to be neutral:
- The created schema has the expected columns, including the UNIQUE pairs on both relation tables.
- An upgrade from a version below 3 adds `user_id` and renames `tour_people` to `tour_users`.
- `countTours` matches the number of inserted rows.
- `findAll` orders by `date_from` descending.
- `findByNevdamaId` returns null for an unknown id.
- `countValidTours` and `findAllActive` agree with each other on a mix of statuses and arrival dates.
- Deleting by nevdama id removes both the tour row and its `tour_users` links.